The code that reads Compose state still uses an opaque type name, `z0.L0_2`, for read-only state values, so it is hard to see what these values are. Readers should see the real Compose `State` type instead, and the code should do exactly what it does today.

In `SemanticsActionHandler`, the graphics-layer branch (case 12) casts `obj2` to `L0_2` and reads `getValue()` as a `Number` for the float it passes to `graphicsLayer.g`. The only thing used is `getValue()`, which is what Compose's `State` offers. Other places that read the same kind of value are being moved to `androidx.compose.runtime.State` in the same pass: `LazyItemBinder`, `CardListContent`, `MultiplexLambda` and the Kotlin settings lambda. Where `z0.U_2` appears, even where the state is only read, it becomes `MutableState`. So here I swap the import and the cast to `State`. I keep it raw rather than guessing a type argument, because the result is still cast to `Number`.

This should change nothing at runtime, as long as the value passed in still implements `State`. The other `z0` imports remain and need a separate check. A test should confirm that the value given to the graphics layer still comes from `animatedValue.getValue()` as a float.